In the karaoke fragment, the property that holds the AdManager instance is named `adsConfig`, though it is the ad manager and not configuration. It sits next to a real `config` property, which makes the name misleading. There is also a leftover empty companion object. Give the property a name that matches what it holds and drop the dead declaration, so the fragment reads clearly.

KaraokeFragment keeps a `lateinit var adsConfig: AdManager`. It builds it in onCreate from `config`, the activity and itself, then calls initInterstitialKaraoke. onResume calls that again, and the song-click handler calls showInterstitial after storing selectedPosition. The name suggests a settings object, but the real settings live in `config`, and `adsConfig` is what drives ad loading and display. I am renaming it to `adsManager` to match its type and role. I am updating every use in the file: the declaration, onCreate, onResume, the click handler, and the KDoc on onCreate that names it. The empty `companion object {}` adds nothing, so it goes as well.

Behaviour stays exactly the same. The null check in onResume on a lateinit non-null property is always true and is left as is. Since `adsConfig` is public, I still need to check whether anything outside this fragment reads it, and if so rename those references together. Nothing should depend on the companion object, since it is empty. A build that compiles, with the karaoke interstitial still showing on song click, is the check that matters.